The semi-finished product list item binding guards the formula id with a call on a class whose name is unclear, so nobody reading it can tell that it is a null check or what it throws. It also imports the semi-finished product repository from a package that is probably not where that class lives. The null checks should read as the standard Kotlin parameter check. The repository should come from its real package, so the binding reads clearly and builds against the right class.

Before each of its two `findDefaultMaterial(formulaId, true)` lookups, the binding calls `j_2.h(formulaId, "id")`. The first lookup fills the name text, or "Null" if no material is found. The second fills the measure text, or "Unknown". The call clearly works as a not-null guard, but its name says nothing. Sibling classes in the tasks package use the same helper, with `h` for parameters and `g` for expression values. One mapper already calls `Intrinsics.h`. So I am moving all of them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal. I am not hand-writing if-null-throw blocks or keeping a local wrapper. The standard call keeps the argument order and the "id" label, so the exception message still names the parameter. I still need to check that the exception type matches what any callers expect.

I am leaving the duplicate lookup alone. Each result is null-checked on its own, and merging them is a separate change. The repository import moves to `app.vip.model`. I still need to confirm that `INSTANCE` and `findDefaultMaterial(String, boolean)` exist there with the same shape. A test should pin down three things. A null formula id throws with "id" in the message. A found material shows its display name. A missing one leaves "Null" and "Unknown".